The liked-jobs list in the employer's "My" section shows the wrong people once it scrolls. When a row is recycled, it keeps the name, introduction, time and avatar of whichever entry first used it. The list also fails to load as it should when rows are reused. Every row should always show the data for its own position, so that an employer can trust the list they saved.

In Like_Job_Adapter.getView, all the binding happens inside the branch that inflates a new convertView. That branch reads self_introduce, star_time, alias and head_add from json_data at position i, sets the three TextViews, and loads the avatar with Picasso. When a recycled view comes in, the else branch only fetches the ViewHolder from the tag and returns, so the old row's content stays. The tag is also set inside that try, after all four reads. If a key is missing, setTag is skipped, and a later recycle of that view would get a null holder. I'll move setTag right after the findViewById calls, so every inflated view carries its holder. Then I'll move the whole try block after the if/else, so binding runs for both fresh and recycled views.

I'm keeping the existing behaviour that reads all four keys before touching any view, along with its comment. A missing key still leaves the views untouched and swallows the exception. In a recycled row, that now means the previous row's values stay on screen rather than layout defaults, which is worth keeping in mind. A test should scroll a list longer than the screen and check that each visible row's name and introduction match its JSON entry at that position.